The curtain control screen misbehaves in three ways. Its position and work-status observers stay tied to the hosting activity, not to the fragment's view, so they can outlive the view or be registered again each time it is rebuilt. Tapping a memory button (bt1, bt2, bt3) that has never been saved still sends a position command instead of guiding the user to save one. Long-pressing a memory button to save the current position also fires a normal click on release, so the curtain is told to move right after saving. Each of these should stop.

Right now both `workstatus` and `curtainPosition` are observed with `(LifecycleOwner) mContext`, which is the activity. The handlers write to `binding` views, so if the fragment's view is destroyed and rebuilt while the activity lives on, old observers keep firing against a stale binding and new ones pile up beside them. Observing with `getViewLifecycleOwner()` ties each observer to the view that owns `binding`. I prefer this to keeping the activity owner and removing observers by hand.

For the memory buttons, the click path sets `fromButton = true` and passes whatever `MyMMKV.getInteger` returns straight to `setCurtainPosition`. For a button with nothing saved, that lookup probably returns a negative sentinel, since no default is passed. I want to read the value first. If it is below 0, I call `setjiyi()`, which probably tells the user to save a position first, and return before `fromButton` changes. `fromButton` should also be true only when a command can really go out, so I set it to `statLine && !mB_isGetKey`. I still need to check what those two flags mean, and whether `fromButton` is cleared anywhere when it stays true but no position report comes back.

`onLongClick` saves `curtainPosition` under the same key the click reads, then returns false. The comment there says that leaves the press unconsumed, so the click handler also runs on release and the curtain is told to move to the spot just saved. Returning true consumes the press, and I'll update the comment to match. A test should check that a long press saves but sends no move, that an unsaved button sends nothing and shows the prompt, and that recreating the view leaves exactly one live observer for each of the two view-model fields.